The event documents test for FilePickerViewModel builds everything by hand. It starts its own StubBackend and its own CoroutineScope, wires an EventRemoteDataSource to a stub Retrofit, and runs under a bare android.app.Application. That means it never goes through the app's real startup or dependency graph, and it has no signed-in user. It can pass while the real wiring is broken. The test should run from the app's start, using the shared app test setup that the other against-stub tests are moving to: sign a user in, get the view model the way the app does, and still check that documents load and a new one uploads.

Right now EventDocumentsAgainstStubTest is pinned to android.app.Application through @Config. It starts StubBackend on port 0 and creates an Unconfined CoroutineScope, then tears both down in an @After. It constructs EventRemoteDataSource directly from RetrofitBuilderFactory and stubRetrofit(backend), and hands that to the FilePickerViewModel constructor along with a SavedStateHandle holding eventId and participantId 7. None of the app's Koin modules or session handling takes part, so the test proves the view model logic but not how the app actually assembles it.

The team registration test has the same pattern, and it is being moved onto AppRule. That rule provides backend, koin, scope, signIn and await, which the new table reservation test already uses. I'll do the same here. The @Config goes, and so do the manual backend, scope and @After. I declare AppRule as a @get:Rule, call rule.signIn() first, and seed the event through rule.backend.workplace. I then resolve the view model with rule.koin.get<FilePickerViewModel> and pass the SavedStateHandle through parametersOf, so only the navigation arguments come from the test. Constructing it by hand from rule.backend would be less churn, but it would defeat the point: the Koin definition is exactly what needs covering. This assumes the Koin definition of FilePickerViewModel takes the SavedStateHandle as a parameter, as EventFormViewModel's does. I should check that before relying on it.

The event collector now runs in rule.scope. That scope's lifetime then belongs to the rule, which presumably cancels it and closes the backend. I should confirm this, because nothing in the test cleans up anymore. The context field stays for now; it may still be needed for the upload file later in the test.

The test should pin down a few things. The seeded rg.pdf document shows up as the single item once loading finishes, with the name "rg.pdf". The rest of the test, the upload and the events it emits, should keep passing under the signed-in app setup. With a real session in place, the registration id 7 and the eventId still have to reach the stub correctly.